The stock comment replies screen always loads replies for one fixed stock ("6947") rather than the stock the user opened, so every stock shows the wrong thread. After loading, the list should also scroll to the top rather than past its end.

The replies request goes through restComment.get with the stock identifier set to the literal "6947". Whatever stock the activity was opened for, the fetch asks for that one stock's replies under comment_parent_id. This looks like a debugging value that was never removed. The activity already has a stock object, so I will pass stock.code as the identifier. I should check that stock is always set before this fetch runs, or the call will fail on null. The "stock" type argument and the size and page parameters stay the same.

On success the code calls notifyDataSetChanged and then smoothScrollToPosition(listCommentModels.size()). That index is one past the last item, so the target is out of range. I want the view to start at the top, so I will scroll to 0 instead. The isBottom check that follows still compares findLastCompletelyVisibleItemPosition against listCommentModels.size()-1. A scroll to 0 is animated, so that check probably reads the old layout state, and I need to look at whether it still holds when paging. A test should confirm that the request uses the opened stock's code and that the list lands on position 0 after loading.